Gson is currently obtained through several different GsonProvider classes in scattered packages, each with its own accessor name (getGson, get, getInstance). Search history loading should use the app's single shared Gson accessor, matching the rest of the codebase.

In AddSearchHistory, stored history entries are read, empty ones are skipped, and each non-empty JSON string is parsed with a Gson taken from k5.GsonProvider.getGson(), using StringTypeToken from the newscache package. Other classes pull Gson from json.GsonProvider, app.json.GsonProvider or util.GsonProvider, through accessors with different names. That makes it unclear whether they all share one configured instance. The project is moving every caller to a single top-level getGson() in app.util, so I switch this file to it. StringTypeToken is also now imported from app.dialog, so its import has to follow.

Parsing itself stays the same. Missing or empty entries are still skipped, and each entry still goes through fromJson with StringTypeToken().type. The other callers, such as CategoryListObserver, ResultObserver and UpdateVersion, change the same way. Once nothing references the old providers, they probably can be removed, but that still needs checking. A test should confirm that stored entries still deserialize into the history list unchanged.